Toasts are shown through two parallel helpers, ToastHelper2 and ToastUtils2, and some files even import both. The cancel-order client still uses ToastHelper2 to show the server's message. Every toast should go through ToastUtils2 alone, so there is one place to maintain toast behaviour.

In the cancel-order response handling, CancelOrderClient logs any non-empty server content and then shows it with ToastHelper2.show(content). That happens whatever the tip id is, so failures are toasted too. The only dependency on ToastHelper2 in this file is that one import and that one call. I want to switch both to ToastUtils2 and leave the isEmpty guard, the debug log and the later tip handling as they are.

This relies on ToastUtils2 having a show(String) overload that behaves like the old one: same duration and same thread handling. Other call sites need show with a resource id and showToast, so that needs a check before the old helper can be deleted. The same swap goes across the other callers. Where a file already imports ToastUtils2, the import is just dropped. I should then search for any leftover ToastHelper2 references. A test should pin down that a non-empty content is toasted and an empty one is not.